In GET_PAY_FREQ_cl, getDataStructureNames uses a local called "blabla" to hold each listed structure name. Readers shouldn't have to work out what it means. It should be renamed to say what it holds. Behaviour, including the returned string, must not change.

getDataStructureNames walks the class's fields. For each public field whose name starts with the "_h__i__d__d__e__n__fields_" marker, it strips that prefix and turns '_' into '.'. It appends the result to a StringBuilder, separated by sFM, and returns it through jVarFactory.get. The local "blabla" holds that derived entry, but its name says nothing. Related reflection code elsewhere is getting the same treatment: "xx" and "zz" become "field", "name" or "fieldName". So I'll rename this one to "name" to match, since it holds a structure name.

I'll keep the separate assignment steps rather than fold them into one chained append. Another implementation does chain them, but the goal here is only clarity. Only the local is renamed. The prefix string, the separator logic with firsttime, and the return stay as they are. A test should check that a class with marker fields such as prefix plus "AB_CD" still lists "AB.CD", joined by field marks, exactly as before.